The connection manager should drive the TUN side of a connection through one common contract on macOS, Windows and Linux. Today the Windows tunnel service fits only the older SOCKS-style tunnel contract, with non-null server address and SOCKS credentials. It cannot accept the richer start request the manager now issues, which carries the core config, tag, routing, kill-switch and DNS options. Windows should take part in that flow like the other platforms, so that TUN mode keeps working there.

Right now `WindowsTunService` implements only `TunnelService`. Its `start` takes a SOCKS port, a non-null `serverAddress`, non-null `socksUsername`/`socksPassword`, and returns a `Result<Unit>`. The manager now types its `tunManager` as `TunManager`, so Windows must implement that interface too. The `TunnelService` signature also appears to have made the server address and credentials nullable, as `MacTunManager` shows, so I need to match that or the override breaks. The DNS-capture logger and the legacy recovery path also call `AppLogger.instance.warn`. They should call `AppLogger.warn` directly, which probably matches a logger that is now a plain object.

On Windows, the worker that starts with the core is what brings up the adapter. The new `start(configJson, tag, ...)` therefore doesn't need to re-apply routing or DNS itself. It delegates to the existing `start`, passing `serverIp ?: ""` as the server address, and calls `getOrThrow()`, because `TunManager` reports failures by throwing, not by returning a Result. I'd rather reuse the existing wait-for-adapter logic than duplicate it. That mirrors how Mac forwards to `XrayHelper` and Linux forwards to `TunnelFacade`. The other parameters, such as kill switch, bypass lists and DNS, are ignored on this path for now. I should check whether the worker already handles them from the config. Since `startProtocol` is left at its default, SSTP, OpenConnect and AmneziaWG throw `UnsupportedOperationException` on Windows. The existing `stop()` should satisfy both interfaces.

A test should pin down two things. A failing inner start must surface as a thrown exception. A null `serverIp` must reach the inner start as an empty string. The `running` flag should also be cleared after a failed start.